Several of our SQLite-backed store classes for fans, follows, favorites and favorited voices each carry their own copy of the same row operations. These are update-else-insert, counting, reading a single number, checking whether a row exists, updating chosen fields and deleting. Every copy opens its own cursor and swallows exceptions in its own way, so a fix to one never reaches the others, and the classes drift apart. I want these stores to share one implementation of these basic operations. Each public method must keep its current signature and behaviour.

Today FansDatabase does everything by hand. The upsert inside its save loop calls database.update on "userId=? and ownerId=?" and inserts when zero rows changed. countFans runs a rawQuery for count(*), reads the first long and closes the cursor. containsFan queries "_id" and returns moveToNext. updateFan builds ContentValues from parallel fields and values arrays. deleteFan calls delete. Each of the last four wraps its own try/catch with printStackTrace. FollowDatabase, FavoriteDao and VoiceDao3 repeat almost the same blocks, with only the table, the where clause and the arguments changed.

I'll move the shared shapes into one helper, StoreRows, with updateOrInsert, firstLong, exists, update, delete and longs for id lists. Each DAO method then keeps its synchronized wrapper and its choice of readable or writable database, and calls the helper. I'm not folding these into a shared base DAO class. The stores differ in table, key columns and helper field, and static functions taking the database as an argument fit every call site without touching the class hierarchy.

The helper has to keep today's failure behaviour. firstLong returns 0 when there is no row or when something throws, and exists returns false in those cases. update and delete have to log and swallow errors, because their callers no longer have a try/catch. updateOrInsert is called from inside existing try blocks, so it may throw. Cursors must be closed even on the error path, which the old code didn't manage. One case is max(updateTime) on an empty table. That query returns one row holding NULL, and getLong on NULL probably yields 0, which matches the documented "0 when there are none". FavoriteDao.getVoiceCount moves from query to a rawQuery string, so its table and column names have to be written correctly.

Other DAOs that aren't converted yet need a look for the same patterns. Tests should check, against an in-memory database, that the upsert inserts once and then updates without duplicating a row. Counts and existence checks should match the data, with 0 and false on an empty table. updateFan should change only the named fields. Delete should remove only the rows matching both owner and user.